TaskHandler has two near-identical entry points that only differ in the concrete camera class they take: one for the Camera2 controller and one for the CameraX controller. Each backend has to call its own variant. We want a single entry point that serves any camera backend, so the two cannot drift apart.

Right now `capture` takes a `Camera2Controller` and `takePicture` takes a `CameraXController`. Apart from the parameter type, and the fact that only `capture` declares `CameraAccessException`, both bodies are the same call: `camera.openCamera(result, imageReader, consumer)`. `CameraXController` implements `CameraOps`, and `Camera2Controller` probably does too. If `openCamera` is declared on that interface, one method taking `CameraOps` covers both backends. I keep the name `capture` and its `throws CameraAccessException`, and I drop `takePicture`. The doc comment should describe a generic camera. The old text mentions the reader, but the reader now goes to a generic `openCamera`, so I won't promise more than that.

I need to confirm that `openCamera` exists on `CameraOps` with this signature. `CameraXController.takePicture` now calls `TaskHandler.capture`, and it already declares `CameraAccessException`, so that compiles. Any other callers of the old `TaskHandler.takePicture` also need updating. A test should check that both controller types reach their own `openCamera` through `capture`, and that a `CameraAccessException` from the camera reaches the caller.